SettingsMessage carries noisy, roundabout code: a redundant Object cast on the byte return, a layout built from throwaway locals, and a getter that copies the settings field into a local before a null check. Clean it up so it reads plainly and behaves exactly as it does now.

Today the dynamic-method switch in SettingsMessage returns (Object)(byte)1 for case 0, and for case 2 it puts an array of three empty strings and DEFAULT_INSTANCE into locals before building a MessageLayout from them. getSettings copies this.settings into a local and returns it, or SettingsData.getDefaultInstance() when it is null. Nothing here is wrong. The locals and the cast just add noise. I inline them: the byte is returned directly and autoboxed to the same value, the MessageLayout gets DEFAULT_INSTANCE, the empty name string and the inline array in the same order, and the getter reads the field twice in one ternary.

Reading the field twice is probably fine as long as these messages are not changed by another thread during a call. That is worth a quick check before I drop the local. PhishingReport gets the same treatment in its static initializer and its parser setup. A test should check that getSettings returns the default instance when unset and the stored value otherwise, and that case 0 still yields a Byte equal to 1.